The leaderboard's Boards tab cannot show its empty-state text when no visible leaderboards exist: the shared composable lambda it needs still expects scope types with unclear names (pl, oz0) rather than the project's named column and box scopes. The empty message should render normally instead.

ComposeLambdaAdapter switches on a byte. Case 0 casts its first argument to pl and builds a box node, announcing it through ComposeUiNode.Companion. The default branch casts to oz0 and draws the empty column content. The Boards screen now wants to pass ColumnScope.INSTANCE to the default branch (selector 1) when every route is hidden or none exist. With the cast to oz0, that call would probably fail with a ClassCastException. So I am retyping the casts to ColumnScope and BoxContentScope, and referring to UiNodeFactory.companion for the node factory.

I could instead keep the old types and wrap or convert scopes at the call site. That would spread the unclear names further, while the lambda only calls getClass() on the scope as a null check. Retyping the casts is therefore the smallest correct fix. Any other callers that still pass pl or oz0 instances need a look so they move to the named scopes too.

A test should pin down three things:
- With rules accepted and an empty or fully hidden route list, the Boards tab renders the empty text without throwing.
- The case 0 box path still composes a node.
- With rules not accepted, the tab shows the rules instead.